The "this month" pager page in the main feed depends on a product-detail row binding that it can't use cleanly. The fragment reaches the two cover columns, their titles and its month data through members with unclear single-letter names. What's wanted is a binding the fragment can create directly from a layout inflater. It should expose the two cover columns and their titles by readable names and accept the page's month data so the row redraws. That keeps the page's sizing and cover loading readable and keeps it working as layouts change.

Today `ProductDetailBinding2` only clears tags on the views at binding slots 5 to 7 and keeps fields for the main and sub cover images from slot 14 onward. It has no field for the cover columns or their titles, and its only data entry point is `setViewModel`. That method takes an untyped `Object`, stores it and requests a rebind. `ThisMonthPagerFragment` needs three things from it. It needs the layout params of both cover columns, which it casts to `LinearLayout.LayoutParams` to size them from the 717:320 ratio. It needs the two icon views for web-novel square ratios and image loading. It needs a way to hand over one `MonthData`.

I plan to add final fields for the two cover columns and two titles, read from the view array in the constructor. I'll give the binding a one-argument inflate that passes null and false to the three-argument form. I'll also add a typed setter for the month data that sets a dirty bit and requests a rebind. I prefer a typed setter over reusing `setViewModel`: the fragment and `ThisMonthView` pass `MonthData` directly, and a separate flag keeps view-model changes and month changes apart.

Several things still need a look. The slot indices 8, 9, 11 and 13 must match the column and title views in the layout. The columns' parent must really be a LinearLayout, or the fragment's cast fails. `executeBindings` has to act on the 0x2 flag, or setting month data only triggers an empty rebind. The three-argument inflate and the icon fields the fragment uses must exist. Month data may be null, and the fragment already guards that with safe calls. A test should inflate the row and check that the four new fields are non-null and of the right types. It should also check that setting month data marks the binding dirty and rebinds.